When a user permanently denies the runtime permissions requested at launch (phone state, then storage, with "never ask again"), the app should still continue from the splash screen to the main screen instead of stalling. Today nothing checks this, so it needs a regression test.

The splash flow asks for phone state first and then storage. With "never ask again", the system shows no rationale, so the app only gets a denial result back. If that path does not move on to MainActivity, a user who declined once is stuck on the splash screen on every launch. That matters more than the grant path, which presumably already has coverage. I'm adding a test to AppStartTest that launches SplashActivity through the package's launch intent. It answers each request it sees with -1 (denied) for every requested permission, twice, and then asserts that the next started activity is MainActivity.

Before launch I set ANDROID_ID in Settings.Secure, probably so a device id is present and the denial path, not a missing id, decides the outcome. I read the pending request from Robolectric's shadow, lastRequestedPermission, rather than hard-coding request codes. That way the test follows whatever codes the activity uses. If the production flow does not reach main after the second denial, the code has to be fixed, not the test.